The lock-screen view classes carry needless casts and throwaway locals around view inflation and lookups. This adds noise and lint warnings without adding any safety. The code should read more simply, with no change in what the screens show or do.

In SliderView's constructor I inflate R.layout.slider_view into a local typed as View, then cast it to RelativeLayout before passing it to addView. addView accepts any View, so the cast does nothing except fail at runtime if the layout's root ever changes type. The local exists only to be cast, and the android.view.View import exists only for that local. I'll pass the inflate result straight to addView and drop the import. The same pattern shows up in PinEntryView's initViews. I'll clean it there too, along with redundant ImageView casts on findViewById and single-use locals like is_sound in the lock screen activities.

The order of adding the view and then calling findViewById for tvTime and tvDate stays as it is, so the lookups still find the children. No new test is needed for this. A quick check that the slider screen still inflates and shows its time and date labels in the thin font is enough.